The job-management GUI classes pass bare integers such as 8205, 8206, 8196 and 8244 to doSmartCommand. Nothing in the code says what these numbers mean, so readers depend on comments that can fall out of date. A renumbered or mistyped command also fails silently. Every command call in these dialogs and panels should refer to the command by a name owned by the relevant command executor. Behaviour must stay exactly the same, and the code should read clearly and stay safe to maintain.

In this dialog, the switch on changeType sends jobCmd.doSmartCommand(8205, parasJobGroupName) to rename the group and doSmartCommand(8206, parasBeginTime) to change the begin time. The rename and begin-time commands appear again in the CHANGE_BOTH case, where the rename runs only if returnObj[1] is non-null and not a NONE. Nothing local explains 8205 or 8206. The other job-management panels have the same habit: 8196, 8207, 8210, 8243 and 8244 are each paired with a comment restating what the number does. MOCheckTreePanel also uses 12300 against the OMC agent executor. I will take the names from the command executors themselves: JobManagerCmdExecutor for job commands and OmcAgentCmdExecutor for 12300. I will not declare private constants in each GUI class, because that would duplicate the number table and let copies drift apart. I still need to confirm that JobManagerCmdExecutor exposes constants such as CMD_ACTION_ChangeJobGroupName and CMD_ACTION_ChangeJobBeginTime with exactly the old values. If it does not, those constants have to be added with exactly those values.

The edit in this file is a rename only. Each case must send the same command with the same parameters, and the guard in CHANGE_BOTH must stay as it is, so a failed begin-time change still skips the rename. The sibling panels get the same substitution plus the import. The old numeric comments can now be trimmed where they only repeat the constant name. A test should assert that each constant equals its former literal. It should also check that CHANGE_BOTH issues the rename only after a non-NONE begin-time result.